ProgressAdapter still extends the project's in-house list adapter base and takes RoundProgressBar from the com.q.widget package. Other adapters are moving to the BaseRecyclerViewAdapterHelper classes directly, and the progress bar now lives under com.talravel. This adapter should follow the same dependencies so the project stays consistent and compiles.

ProgressAdapter currently extends app.adapter.base.BaseListAdapter with DownloadProgress items and BaseViewHolder. Its constructor passes R.layout.vgl and null to the superclass. It also imports RoundProgressBar from com.q.widget. Sibling classes are being switched to the library types: AnswerConfig and RankItemAdapter to BaseQuickAdapter, PageAdapter to BaseMultiItemQuickAdapter, and the item bindings to com.talravel.RoundProgressBar. So this adapter should extend com.chad.library.adapter.base.BaseQuickAdapter and import the widget from its new package.

The other adapters change their constructor calls, dropping the Kotlin default-argument mask form in favour of the one-argument constructor. Here the call is already (layoutResId, data) with null data, which BaseQuickAdapter probably accepts as-is, so I'm leaving that call unchanged. I still need to check that the convert override keeps its signature, and that nothing depends on helpers from the old base class. A compile of the module, plus a smoke check that progress rows still render with the bar, should confirm the change.